The "跳转题目" (jump to question) dialog and the plan-editing number prompt both want a number, but they pass a bare magic value as the input type. Readers can't tell what keyboard the field is meant to show. The calls should clearly say they ask for a number.

In QBaseActivity's jump-to-question dialog, DialogCommon.setEditType is called with 6 and 2. The askNumber helper in PlanEditActivity makes the same call. The second argument is probably passed through as an Android input type for the edit box. The value 2 is the same as InputType.TYPE_CLASS_NUMBER, so behaviour is fine today. The problem is that the literal hides that meaning and is easy to get wrong if someone copies it elsewhere.

I'll replace the 2 with InputType.TYPE_CLASS_NUMBER in both places and add the android.text.InputType import to each file. Because the value is the same, the keyboard the user sees should not change. I'm leaving the first argument, 6, alone because I don't know what it means. It still needs a look in DialogCommon. I'm also not changing DialogCommon's signature. A quick manual check should confirm that the jump dialog still opens a numeric keypad and that an entered question number still navigates.